The team list command only prints to the screen. Users want to write the list to a CSV file, choose which columns go in, and append to an existing file. That way team data can be kept, combined across runs, or opened in a spreadsheet.

Listing teams today only gives console output, so I am adding file output to the team list command with `--file`, `--columns` and `--append`. Columns can be picked by header name or by number; the test mixes "Name,4", which gives the header row "Name","Lead", so column 4 is Lead. Values are written quoted, joined by commas, one row per line. After writing, the command reports "1 teams in list written to file: " with the path, in place of the usual listing.

Appending matters most here. An appended write adds no header, so a name like "Name" cannot be matched against anything. I want that to fail with "Appended data has no header: give column numbers." and leave the file as it is. The test should pin down the file's exact content: the header once, one row from the first write, and one appended row written with columns "2,4", which must be the same values as "Name,4". So column 2 is probably Name, and I still need to check that against the real column order. Column parsing likely lives in shared list code, so other list commands may need a look as well.